When a series season is downloaded for offline viewing and the first episode's download fails before making any progress, for example because the backend is unreachable, the app treats that episode as fully downloaded. It shows 100% even though nothing was saved. An episode should only count as downloaded once its segments are actually fetched. A failed episode should show no progress and must not appear as complete. Otherwise users believe they can watch something offline that is not there.

In DownloadServices, when the queued series episodes are taken up, the first episode is set to status 1 (downloading) right before its DownloadM3u8Segments task starts. The same call to storeOfflineSeriesDataStatus also stores a percentage of 100. There are two such places, one in each branch that starts the series download. The comment there says progress updates later read the current episode back through getDownloadDataSeriesInDownloading. So the percentage stored at start is only a starting value, and real progress is meant to overwrite it.

If the task fails before it reports any progress, nothing overwrites it. The episode then keeps downloadPercentage 100 next to a non-complete status, and anything that reads the percentage takes it as finished. The fix is to start the episode at 0 in both places and leave status 1 alone. I don't want to add cleanup in the failure path instead. Writing 100 at the start is wrong whatever happens afterwards, and a 0 start is also correct for a download that succeeds, since progress updates raise it. I should still look at whether anything keys off 100 to decide an episode has just started, but probably nothing does.

A test should choose a season and start the service while the backend is down. It should wait until the worker AsyncTask has finished, then check that no episode in the season has downloadStatus 2 or downloadPercentage 100. Afterwards it should pause through the notification action, so the run ends in a clean state.